The login screen fetches its toasts and dialog text through bare numeric resource IDs such as 2131887692, 2131889139, 2131886192 and 2131886191. These numbers hide which message is meant, and they break silently if the resource table is regenerated or reordered. The generic error toast, the Facebook-login failure toast and the sign-up confirmation dialog should refer to their strings by name. The text users see should stay exactly as it is.

In the login activity, several calls pass hard-coded integers to `getString`. One is in the `newMeRequest` callback when `jsonObject` is null. Two are in the Facebook result handling, when there is no ID and in the `JSONException` catch. Two more are in `showAlertDialog` for the message and the positive button. Nobody can tell from an integer which message it is. Because aapt assigns these values, any change to resources can shift them, so the app could show the wrong text or crash with no compiler warning.

I'll replace each literal with its named `R.string` reference: `error_general_064c`, `msg_facebook_login_0bf3`, `dialog_sign_up_0070` and `button_ok_006f`. The sibling screens (the welcome options, sign-up fragment and payment summary) are being moved to named references as well, and the welcome options screen uses two of those same IDs, so the names stay consistent across the app. This file already uses `R`, so it probably needs no new import, though I should confirm that. The hard-coded "CANCEL" negative button is a separate kind of problem, and I'm leaving it alone here.

The main risk is mapping a number to the wrong name. I need to check every literal against the current generated `R` values so the same text still appears. Both Facebook failure paths must keep sharing one string. The dialog message and button come from adjacent IDs and must not be swapped. A check should confirm that the error toast, the Facebook failure toast and the dialog's message and OK button resolve to the same text as before. A build with regenerated resources should then still show correct strings.